The app's texts cannot load yet. Any screen whose view model asks the dependency provider for the localization repository or its pieces (ids 22 to 24) crashes with an UnsupportedOperationException saying the repository is not built yet. The provider should build the localization repository and its dependencies like every other repository, so those screens open and show their texts.

Right now ApplicationProvider's switch groups cases 22, 23 and 24 and makes them throw UnsupportedOperationException. The chain those ids stand for is clear from how the component wires them. Id 22 is the repository, built from the local auth storage (authStorageProvider) and a remote source taken from localizationDataSourceProvider. Id 23 is that remote source, an AccountServiceHolder built around an AppConfigService from localizationServiceProvider. Id 24 is the Retrofit-created AppConfigService. I fill in each case so it resolves its dependencies through the component's providers. I don't construct the objects inline, so scoping stays with the component, the same way the other cases in the switch work.

The repository is LocalizationRepository, a thin subclass of VideoRepository. ViewModelFactory refers to it as VideoRepository, and the Kotlin view models use VideoRepository. I still need to check that the three providers map to ids 22 to 24 in the component and that the casts match. A test should resolve id 22 and get a LocalizationRepository without any exception.